The fling and selection code each use their own one-off mutable holders (a long holder for leftover fling velocity, a force flag for deep press). We want these replaced with the standard Kotlin ref types, so the ad-hoc wrapper classes can go and the code reads consistently.

In performFling, FlingScroller creates a LongHolder and seeds its value with the incoming velocity. It passes the holder into FlingBlock so the block can write back whatever velocity it leaves unconsumed, then returns that as a PackedVelocity. SelectionResolver does the same kind of thing with a ForceFlag whose value flips to true on a deep-press classification. These custom holders only wrap one mutable field, and kotlin.jvm.internal.Ref already provides LongRef and BooleanRef for exactly this. Switching to Ref means changing the field access from value to element.

The change is mechanical, but the types have to match across files. FlingBlock's constructor, and whoever builds a SelectionResolver, probably still expect the old holder types. Those call sites need updating, and the old classes can then be removed if nothing else uses them. The try/catch that clears isFlinging on both paths stays as it is. A test should check that performFling still returns the velocity the block left unconsumed, and that a deep press still sets the flag.